The dialog spells out android.view.View.OnClickListener in full at every listener, and sibling views cast activity to BaseActivity before touching fields it already exposes. This noise obscures the code. The wanted outcome is plain, readable references with behaviour left exactly as it is.

In DialogBoxVerify, btnCancel, btnConfirm and txtGetsmscode each get an anonymous android.view.View.OnClickListener. The public setter setBtnConfirmOnClickListener also takes that fully qualified type. The onClick methods in the same classes already declare their parameter as plain View, so View probably resolves to android.view.View through an import. That means the short form View.OnClickListener names the same type. I'll still check the import list to be sure no other View shadows it. Callers of setBtnConfirmOnClickListener see an identical signature, so nothing outside needs to change.

The same cleanup belongs in the view classes, ConditionBatteryView, ConditionWindowView, ConditionDoorView and UserCentreView. There, ((BaseActivity) activity) is cast before updateButton, bottomImg and titleText are used. Those classes already reach activity.initTitle and activity.backButton without a cast, so BaseView's activity field is probably already typed so that these members are reachable. I'll confirm that before dropping the casts and the now-unused BaseActivity imports. The redundant String.valueOf in the door animation name can go as well. No behaviour should change, so a successful compile and the existing click handling continuing to work is what a check should confirm.